The WebView still doesn't get the web bundle's pages from the app. Its client answers page starts, load errors and URL overrides. Requests for the bundle's origin are not answered by the bundle session, so they fall through to the network. The tests hide this because they ask the session for a path directly.

I want the WebView's requests for the bundle origin to be served from the active session, with the right status and body, including 404s for unlisted paths. The tests should fetch through the WebView client the way the WebView does. I also want a test showing that the refresh loop switches to a newly published version.

Today the test helper `get` calls `handle(path)` on the `SessionHolder` and reads `statusCode` and `data` straight off the result. That proves the session can answer a path. It says nothing about whether the WebView ever reaches it. `WebClient` overrides page start, errors and URL overrides, but it has no `shouldInterceptRequest`, so a request for the bundle's host is left to the WebView's default handling. `ZalraVioRouter` only holds a `WebBundleConfig` and has no simple way to be built from a session.

I'll add one more handler field on `WebClient`, typed as `l7.n_2` like `urlOverrideHandler`, that takes the view and a `WebRequestWrapper`. It returns either an `InterceptedResponse` or null. Null defers to `super.shouldInterceptRequest`, so non-bundle traffic behaves as before. The response holds its body as bytes, and I wrap them in a `ByteArrayInputStream` when building the `WebResourceResponse`. A null body becomes a null stream, meaning an empty response.

I prefer this to having the client call the session itself, because the client stays a thin adapter and the routing stays with `BundleLambda` kind 1 and the router. The router gets a secondary constructor from a `SessionHolder`: one path handler on "/" takes every path, under `WebViewAssetLoader.DEFAULT_DOMAIN`, which is reserved for app content.

The test helper then builds a `WebClient` whose handler is `BundleLambda(1, ZalraVioRouter(holder))`. It makes a real `WebView` and a hand-rolled `WebResourceRequest` for `https://HOST/path`, and calls `shouldInterceptRequest` on a separate thread joined at once. The WebView calls it off the main thread, and the test should not assume otherwise. Because the URL is `HOST/` plus the path, the root request becomes the empty path rather than "/", or it would produce a double slash.

The existing assertions still have to hold through this route. Root gives 200 with the heading, and an unlisted path still comes back as a 404 response. That means the router must return a response for misses on its own host rather than null. The version-switch and prune tests keep comparing status and body pairs, now through the client.

For the refresh loop, I start the app harness and confirm a fresh session is on 1.0.0. Then I publish 1.1.0 and launch `RefreshLoop(AutoInitStore(0), null)` on `Dispatchers.Default`. The test waits on `bundle.state` until `activeVersion` is 1.1.0, with a timeout so a broken loop fails instead of hanging. It cancels the loop in a finally block and asserts that the store's active file reads 1.1.0. That checks the switch is persisted and not only reflected in state.